The company info screen still makes its three network calls (loading company info, submitting the business license image, and changing the logo) over plain HTTP. These calls should use HTTPS on the same host and paths, with the same parameters. That keeps them working where cleartext traffic is refused and brings them in line with how the app is meant to reach its backend.

In `InfoView`, three methods each build a request with `NetUtils.builder().url(...)` using a hard-coded `http://` address. `dataTask` posts username and password to `com/info`. `saveLicenseTask` posts token, uuid and `image64` to `ac/submitLicense`. `saveLogoTask` posts username, password and `str` to `com/logoEdit`. The fix is to change the scheme to `https://` in all three and leave the paths, parameters, callbacks, and the loading and progress-dialog handling as they are. A shared base-URL constant would be tidier. But every call in this class writes out its full address, so a scheme-only edit keeps the change small and easy to review. Other activities probably hard-code addresses the same way and still need a look, as does any network config that allows cleartext for this host, which might then be removable.

Edge cases: the backend has to answer on HTTPS at these same paths, including the large base64 image uploads. If it does not, each post fails into its existing failure callback, so those error paths should be checked. A test should confirm that each of the three methods sends to the `https` address with the same path and the same form fields as before. It should also confirm that the loading indicator and the progress dialogs still close on both success and failure.